The generated GraphQL response adapters, starting with OrdersWithoutOpinionAdapter, are written against an older adapter API. The class implements JsonAdapter. Its nested object field is wrapped through Adapters.obj$default(OrdersAdapter.INSTANCE, false, 1, null), a default-argument bridge whose meaning is unclear. Sibling adapters have the same problem under different odd names such as Adapters.d, Adapters.withOptions and writer.B2. These classes should build and behave correctly against the current apollo3 api Adapter interface. Reading and writing of the required "ordersWithoutOpinion" object must keep the same JSON shape, so parsing query results does not regress.

Right now OrdersWithoutOpinionAdapter implements JsonAdapter<OrdersWithoutOpinionQuery.Data>. Reading loops on reader.selectName(RESPONSE_NAMES) == 0, so a repeated key replaces the earlier object, and then Intrinsics.checkNotNull rejects a response without the field. Writing emits writer.name("ordersWithoutOpinion") and serializes through the same wrapper. In both directions the nested object goes through Adapters.obj$default(OrdersAdapter.INSTANCE, false, 1, null). That is a synthetic default-parameter call, and I can't rely on it existing in the apollo3 api surface we compile against. The sibling adapters use inconsistent spellings for what is probably the same thing.

My plan is to switch the class to implement Adapter and construct the wrapper explicitly with new com.apollographql.apollo3.api.ObjectAdapter(OrdersAdapter.INSTANCE, false), using that fully qualified name. The false keeps the behaviour the call passes today: the trailing 1 looks like the defaulted-argument bitmask, so false is probably the default. I prefer constructing the adapter directly over guessing which helper name on Adapters is current. It states the buffering flag plainly, and it matches how the other adapters are being rewritten, including FiltersAdapter3, which passes true. The imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter need adding. I leave the selectName loop, the null check and the write order alone, so the read and write paths keep one shape.

The edge cases stay as they are: a duplicate key means last wins, a missing field throws, and any unknown name ends the loop. The other generated adapters need the same treatment, including NullableAdapter and ListAdapter wrappers where fields are nullable or lists. A test should round-trip a Data value through toJson and fromJson, check that a response without "ordersWithoutOpinion" fails, and check that a duplicated key keeps the later object.